On the order details screen, tapping the location icon before the order details have loaded, or after they failed to load, crashes the app. Failures are also silent: when loading the order details or uploading a file fails, the progress dialog closes and the user gets no message. The icon should do nothing until data is there, and both failures should tell the user what went wrong.

In OrderDetailsActivity, the ivLocation click listener builds an Intent to DetailsActivity straight from response!!.address, service_name, lon and lat. It also passes state. The response field is only filled once the order detail call succeeds. A tap while the request is still in flight, or after orderDetailFail, throws a NullPointerException. I'll guard the whole startActivity call with a null check on response. The tap then simply does nothing until the data arrives. I'm not disabling the icon or hiding it, because that would mean tracking its state across success and failure. The inner !! stays, since the check covers it, assuming the field is only assigned on the main thread, which I still need to confirm.

orderDetailFail and fileUploadFail only dismiss dialogs, so the errorMsg is dropped. I'll show it with ToastUtil.showShortToast after the dismiss, the same way other screens probably already report errors. A test should check two things. A click on ivLocation with no response starts no activity. A failed detail load or upload shows the error text as a toast.